The one-to-one chat screen calls several library methods by short, meaningless names: ContextCompat.f, MessageHolders.u/G/o/A, MessagesListAdapter.M0/O0/h0/T0, Timber.h and FirebaseCrashlytics.f. They do not match the public APIs of AndroidX, ChatKit, Timber or Crashlytics, so the screen does not build against those libraries and is hard to read or maintain. Every call should use the libraries' real, documented names. Behaviour must stay the same: colour tinting, message holder setup, load-more, message clicks, error-send retries, read-receipt updates and error logging. The other chat screens need the same cleanup.

The person chat activity mixes two kinds of calls into the same third-party objects. Some use readable names that match the published APIs, such as registerContentType, registerViewClickListener, addToStart and setAdapter. Others use one- or two-letter names whose meaning is unclear: ContextCompat.f, MessageHolders.u/G/o/A, messagesAdapter.M0, O0, h0 and T0, Timber.h, and FirebaseCrashlytics.getInstance().f. Those short names are not in the public surfaces of AndroidX core, ChatKit, Timber or Crashlytics. The file cannot compile against the real libraries, and nobody can tell what a line like T0(lastMessage) does without looking it up.

To fix it, I work out each call's intended meaning from its arguments and its surroundings, then swap in the real method. ContextCompat.f(context, R.color.league_almost_white) is passed to setColorFilter, so it has to be getColor. The four holder calls are paired with incoming and outcoming text and image holders and layouts, so they map to setIncomingTextConfig, setOutcomingTextConfig, setIncomingImageConfig and setOutcomingImageConfig. M0(this) sits where the activity acts as a load-more listener, so it is setLoadMoreListener. O0 takes a message lambda, so it is setOnMessageClickListener. In the failure and success callbacks, h0(chatMessage) runs before the message is re-added or replaced, so it is delete. T0 appears after a read receipt or photoKey changes on a message that is already shown, so it is update. Timber.h only appears in catch blocks that also record to Crashlytics, so it is Timber.e. The Crashlytics f call takes a breadcrumb string, so it is log.

I am not adding wrapper or alias methods that keep the short names working. That would keep meaningless names in the code and add code the libraries already provide. For Timber I choose e over w because these paths are real failures that are also reported to Crashlytics. For deletion I use delete with the message object instead of deleting by ID, because the message object is what is at hand in both callbacks.

The edge cases are about keeping behaviour the same. When a send fails, the message must still be deleted, flagged with setIsError(true), added back at the start and retried, in that order. When a send succeeds, the optimistic message must still be removed before the server's copy takes its place. The read-receipt reset must still save the previous last message before updating it in the adapter. In the disabled video-date states the tint colour stays league_almost_white, and ENABLED still leaves the existing filter alone. The Timber calls pass only a message, with no exception argument, and I keep them that way. The exception still goes to recordException and printStackTrace.

The same pattern appears in the sibling chat classes. The event chat activity has the same holder setup, Timber.h calls and EventBus.f().q. The shared input activity has opaque Giphy, OkHttp and annotation imports. The base chat activity has EventBus v/A and messagesAdapter.v(). These need to be renamed together so the chat package builds as a whole. Anything else that uses these adapters or imports probably still needs a check.

The most important test is a successful build against the real library versions. Beyond that, a test should check that a failed send leaves exactly one copy of the message in the adapter, marked as an error. It should also check that a successful send replaces the temporary message and refreshes the previous message's read receipt in place, without duplicating it. Finally, it should check that clicks on the avatar, the message and an image still reach their handlers.